The shared UI components take inconsistent parameter names. Chips takes selected, selectedValue, selectedChip or selectedIndex, and its callback is onSelect, onSelected or onChosen. Menu uses expanded/onDismissRequest, Page uses onPanel/onContent, and Addon uses item/onInstall. Every caller has to relearn the API. The components should use one uniform, predictable naming scheme, and every call site, including the addons screen, should follow it.

The addons screen calls Page with onPanel and onContent lambdas, and both get a content padding. It builds each Addon with item, onInstall, onUninstall and onConfigure. It passes selected and onSelect to the category selectable, and selected to Chips for the type filter. Elsewhere the same components take other names: Chips gets selectedValue, selectedChip or selectedIndex, and onSelect, onSelected or onChosen. The details screen passes installAddon and configureAddon to the addon view. The cause is that each component grew its own vocabulary.

I'm settling on one convention. Slot lambdas are named after what they hold (header, content). Event callbacks use on…Click, or onChange for a value change. The current value is value, or selectedIndex where it is an index. Here that means header/content for Page, descriptor plus onInstallClick/onUninstallClick/onConfigureClick for Addon, value/onChange for the category selectable, and value for the type Chips. Other screens move to selectedIndex/onChange and to Menu's items/onDismiss. I'm not adding aliases or deprecated overloads, because callers fix themselves at compile time. Chips seems to keep both value and selectedIndex forms, so I need to check that this overload resolves clearly. Behaviour should not change. The build is the main check, plus a quick test that selecting a type chip still reloads the addons, and that install, uninstall and configure still fire.